Every falling effect (water drops, flower petals) has to override two abstract methods that only return a fixed colour and a fixed sideways drift. This is boilerplate, and those values get looked up again on every frame. Colour and drift are fixed per effect, so each effect should state them once when it is created. The drawing and motion should look exactly the same as today.

Right now FallingEffect declares abstract drift() and color(). It calls drift() for every shape in every update, adding it to x before wrapping modulo width. It calls color() once per draw to set the paint. WaterEffect returns 0f and 0xFF1E90FF. FlowerEffect returns 0.6f and 0xFFFF69B4. Neither value depends on Wallpaper settings, which is different from count(), size() and speed(), which read Wallpaper fields and can change at runtime. That difference is why only these two move. I'll make them final fields set through a package-private constructor FallingEffect(int color, float drift) and leave the other three abstract. The settings-driven values must stay as methods. Turning them into fields would freeze them at construction.

Each subclass then gets a public no-arg constructor that passes its constants to super, and its two overrides go away. Any other FallingEffect subclass in the project has to be updated the same way, or it won't compile. That still needs a check. The class comment should say the shapes share one colour and drift sideways. A test should check that water still moves straight down, that flowers shift by 0.6 per step and wrap within [0, width), and that draw sets the expected colour on the paint.